The account menu's navigation drawer is not tied to the screen's lifecycle. It never builds its items when the screen starts, and it never lets go of them when the screen stops. Tapping the toolbar's navigation button only rebuilds the items and does not open the account menu. The button also does not show the account on screens that have a drawer. Screens with a drawer should keep the menu current while visible and release it when hidden. Their toolbar button should show the account and open the account menu.

At present the base activity only touches the drawer in one place: it looks up `navigationDrawer()` and, if one exists, calls `refreshMenuItems()`. That spot is probably the navigation button's click handler. Nothing starts or stops the drawer, so the drawer's `onStart` (a full build) and `onStop` (`onUnload`) never run. The toolbar's navigation view is also never switched to the account drawable.

I will override `onStart` and `onStop` in the base activity and forward them to the drawer when `navigationDrawer()` returns one. On start I call super first, so the screen's views exist before the items are built. On stop I unload the drawer before calling super. Putting this in the base class, and not in `RootContainerActivity`, means any screen that returns a drawer gets the behaviour for free. In the click path I keep the rebuild and then open the account menu, so the tap shows fresh items.

For the toolbar, I add a list-returning accessor that defaults to the one toolbar found in the decor view. A screen with more than one toolbar can override it. The static updater wraps its work in `runOnUiThread`, because callers such as link or portfolio callbacks may arrive on other threads. It only changes toolbars when a drawer exists, setting the account drawable and pointing the navigation view's click at `onNavMenuClick`.

Edge cases: a screen with no drawer sees no change, and a screen with no toolbar yields an empty list. Tests should check three things. Starting a screen with a drawer builds its items, and stopping it unloads them. A navigation tap rebuilds the menu and opens it. Toolbars get the account drawable only when a drawer is present.